The binding classes for our fragment layouts, ToolbarSubmitBinding2 among them, offer no static way to inflate their layout. Fragments cannot create their bindings from a LayoutInflater and parent the way generated data-binding classes normally allow. That convenience entry point should exist on each binding.

ToolbarSubmitBinding2 today holds only fields and a constructor that stores submitButton, toolbar and titleView. Nothing ties it to a layout resource, so a caller must know the layout id and go through DataBindingUtil itself. I'll add the standard static factory taking a LayoutInflater, a ViewGroup root and an attachToRoot flag. It delegates to DataBindingUtil.inflate with R.layout.fragment_beta_no_customer and the default component. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I'm using DataBindingUtil rather than ViewDataBinding.inflateInternal, which one sibling class (PaymentBinding4) calls, because it is the public API and matches most of the other bindings. The same kind of factory goes onto the sibling bindings, each pointing at its own fragment layout. The pairing of class to layout is the part most likely to go wrong, so a test should inflate each binding and confirm it returns the right type, with its fields bound. It should also check that attachToRoot behaves correctly with a null root.